In the event editor, the reminder row reads ungrammatically when the count is one. A reminder set one hour before shows as "1 hours before" rather than "1 hour before", and single days and minutes probably have the same problem. Reminder labels should use the singular for one and the plural otherwise, as the rest of the calendar UI does. The duration/repeat picker job test should also check this case, and it should check that a brand-new event shows its default length and reminder.

EventColorResolver turns a reminder offset in minutes into a label. When the offset divides evenly into days, hours or minutes, it formats the count with plain string resources through context.getString: calendar_reminder_days_before, calendar_reminder_hours_before and calendar_reminder_minutes_before. A plain string gets one form for every count, so a count of one comes out as "1 hours". The fix is to make these three labels plural resources and format them with getQuantityString, passing the count both as the quantity and as the format argument. That lets each locale choose its own singular and plural forms. Special-casing a count of one in code would work only for English, so I'm not doing that. The resource files need plurals entries under the same names. I should check for other callers of the old string IDs before removing them.

The order of the checks stays the same. The at-start case comes first, then days, then hours, then minutes. So 60 minutes still reads as hours, and one full day reads as days. The minutes branch handles any remainder. Its singular only shows for an offset of exactly one minute, but that should still be right.

In DurationPickerJobTest I'll add a check that a new event's rows show "1 hour" and "15 minutes before". That pins down the defaults and the singular duration label. After the repeat step, the test clicks the reminder row and picks "1 hour before" on the SettingsListActivity page. It then returns to the editor and asserts that the editor shows "1 hour before" and that "1 hours" appears nowhere. Both the negative check and the positive "1 hour before" check fail against the current formatting.